A CustomViewPager that has no page yet, for example before its adapter is attached, must not report a huge height when its parent measures it with an unspecified height. It should come out at zero, so that scrolling parents do not get a giant blank gap.

CustomViewPager probably sizes itself to its current page. The risky case is a pager that has no page yet while the parent asks for an unspecified height, as a ScrollView or list parent does. If the code falls back to the spec size, or to some very large default, the pager can end up measured huge and push the rest of the layout away. I still need to check how its onMeasure handles a missing child today. The wanted result is a height of zero until a page exists.

No production file changes here, so this work is a regression test that pins that behaviour down. In WidgetsTest I build a bare CustomViewPager with the test activity and no adapter. I measure it with an exact width of 1080 and an unspecified height, then assert that getMeasuredHeight is 0. The exact width keeps the test tied to the height fallback only.